On the deposit screen, the amount sent with a UTR can fail to match the deposit order it is filed against. If a user creates an order, then enters a different amount and starts another deposit that fails or errors, the UTR for the earlier order goes out with the new, unconfirmed amount. The order id and amount sent on UTR submission should always belong to the same successfully created order. Mismatched pairs confuse reconciliation and can get a genuine payment rejected or credited wrongly.

Right now doCreateDeposit writes lastAmount = a as its first statement, before the coroutine even starts. orderId is only set inside the success branch, after checking r.isSuccessful, body success and a non-null data block. So the two fields are updated at different moments. If a create fails, whether through an unsuccessful response, success false, missing data or an exception, orderId keeps the previous order's id while lastAmount already holds the new amount. submitUtr then calls depositSubmitUtr(orderId, utr, lastAmount.toString()) with a pair that never existed together on the server.

The fix is to assign lastAmount right next to orderId inside the success branch, so both fields change in one step on a successful create and keep their old values on failure. I considered clearing orderId when a create starts, but that would lose a still-valid order when a later attempt fails, even though the UTR panel may still be visible for it. Pairing the writes keeps the earlier order usable and correct. Because everything runs on the main thread through lifecycleScope, there is no race between the two assignments. A blank orderId before any successful create is still possible, and this change does not alter that.

The class header comment and the field comment on lastAmount describe the old "recorded before the request" behaviour, so they need rewording, and the comment in submitUtr should say "successful create". A test should create an order for one amount, then fail a second create with another amount, submit a UTR, and assert that the request carries the first order's id and amount.